On the change-password screen, the new password is taken exactly as typed, while the old and confirmation fields have leading and trailing whitespace stripped. A stray space in the new password field can make it mismatch its confirmation or be saved with the space included. All three fields should be handled the same way.

When submitButton is clicked in ModifyPwdClickListener, oldPwd and confirmPwd are read from their EditTexts with toString().trim(), but newPwd uses plain toString(). Any later check or save therefore sees a newPwd that may carry spaces its confirmation lacks. Typing "abc " and confirming "abc" probably leads to a confusing mismatch, or to a password with a trailing space the user never meant to set. The fix is to trim newPwd like its siblings. I won't drop trimming from the other two instead, because old and confirm already trim and matching them is the least surprising choice.

The null check that follows stays as it is. toString() never returns null, so it guards little, and an all-space entry now becomes an empty string; whether later code rejects empties still needs a look. A test should enter a new password with surrounding spaces and the same password unpadded in the confirm field, then assert both reach later logic equal.